The fast-analysis test on the 1 kHz tone checks the spectrum peak and the stereo meter but never checks the spectrum view's frequency cut-off. Nothing ensures that the cut-off for a pure tone sits just above the tone, so a regression in that measurement would pass unnoticed. The test should cover it without changing behaviour for the other tests.

Right now fastAnalysisMeasuresTheTone writes a 1 kHz wave file, drains the player, and asserts on the spectrum peak bin and on the StereoResult mean. The cut-off measurement is probably gated by a switch on the DSD decoder, reachable as player.getDsdDecoder().setProcessEnabled. With the switch off, nothing exercises that path. I turn it on at the start of this one test, before player.write. I also turn it off in the @AfterEach unload, before player.start, so that later tests run with the switch off and don't depend on the order tests run in. Resetting it in teardown is also sturdier than resetting it at the end of the test body, because a failed assertion would skip that reset.

The result seems to come back under AnalysisType.BitDepth as a ChannelConfig, with the cut-off frequency stored in its sample-rate field. That packing is odd, and I read it through getSampleRate. Spectral leakage from the window's main lobe spreads energy a little above 1000 Hz, so an exact value would be fragile. I assert a strict range of more than 1000 and less than 2000 Hz, and I put the value in the failure message to make a miss easy to diagnose.